The helpers that drive screens in our Robolectric tests sit in the running package, but tests in other packages, such as developer, use them as well. Their API is also awkward: startFromTile takes the expected title as an already-resolved string, or null when there is none, so every caller has to fetch it through app.getString first. I want these user-level steps in a shared place that any test package can use naturally, with a simpler calling style.

Today RunningTasksActivityTest, like the others, statically imports everything from running.ScreenDriver. It calls startFromTile with the tile's string resource and the title string from app.getString(R.string.running_tasks_title). Where no title is expected, as in the data and logcat tests, the caller passes null. The developer tests import from the running package, which is the wrong home for general screen steps. I'm putting the helpers in a new UserSteps class at the top of the elixir package and switching every test's static import to it. I'm also changing startFromTile to take the title as a resource id, with 0 meaning none, so callers pass R.string.recent_tasks_title directly. The helper can resolve the string itself. The other choice was to keep taking a String, but then the getString noise stays in every caller.

UserSteps gets idle(), so TopActivityTest can use it in place of spelling out shadowOf(Looper.getMainLooper()).idle(). It keeps idleUntil, in both the timeout form and a ten-second default, and adds settle to drain the AsyncTasks. The 0 sentinel needs care: the new startFromTile has to skip the title lookup when it gets 0, not call getString(0). After the move, these tests should behave exactly as before. Callers I can't see, and whatever else ScreenDriver provides, still need a look so nothing is left pointing at the old class.